In the data-binding list adapter, every row gets a click and focus-change listener that forwards to the item and the ItemEventListener. When an item's own layout already binds a click or focus listener on its root view, as a card's layout does, the adapter replaces it, so the card's own handling never runs. The adapter should leave such listeners in place. It should keep supplying its forwarding click and focus behaviour only to rows whose layout binds none of their own. Forwarding of keys should stay as it is.

In onBindViewHolder the code makes sure the binding has a lifecycle owner and calls executePendingBindings. After that it always calls setOnClickListener and setOnFocusChangeListener on holder.itemView. A layout that binds its own listeners on the root sets them during executePendingBindings, and then they are overwritten straight away. Since the adapter's listeners are attached later, nothing the layout did survives.

The plan is to check the view right after executePendingBindings, using hasOnClickListeners() and whether onFocusChangeListener is non-null. If a listener is already there, the adapter does not install its own. The catch is that ViewHolders get rebound. On a second bind the view already carries the adapter's listeners from the first bind, so the same check would find them and wrongly treat them as the layout's. To avoid that I record the result once per holder, at the first bind, in a nullable Pair on ViewHolder, and reuse it on every later bind. This is reliable only as long as one holder always inflates the same layout. Probably that holds because holders are created per view type, but getItemViewType still needs a look to confirm it. Clicks and focus are decided independently, so a layout can own one and still let the adapter handle the other.

On a plain row, a test should show that clicks and focus changes still reach the item and the listener, and that they keep doing so after a rebind. On a card whose layout binds its own click listener, a test should show the card's handler runs. The Robolectric tests around the TV watchlist screen probably exercise this path.